After signing up from the mine tab, the "registered" prompt does not look right. Its window can come out too narrow to read comfortably, the 确定 button may not sit wholly inside it, and 确定 is not drawn in the intended deep pink. The session login prompt has the same colour problem. The prompt should open at a readable width with 确定 fully visible and in its intended colour. Tapping 确定 should close the register screen so the user can sign in with the new account. This is the first thing a new user sees after registering.

`showRegisterSuccess` builds a `PromptLoginDialog` with `R.style.customDialog`, fills in the message, sets 确定, and hides the cancel action and its divider. Nothing sets the window's size. `PromptLoginDialog.onCreate` only sets the content view and wires the action row's visibility. The width is therefore left to the style and layout, which probably wrap a short message into a narrow box. The colour bug is plainer. `setTextColor(R.color.deep_pink)` passes a resource id as if it were an ARGB value, and `@SuppressLint("ResourceAsColor")` hides the lint warning. `SessionManager.showLoginPrompt` does the same with `login_btn_color_pressed`.

I could size the window in `RegisterActivity` only. But most callers already size it to 0.65 of the display after `show()`. I will put that default in `onCreate`: take the window attributes, set the width to 0.65 of `widthPixels`, and apply them. `onCreate` runs during the first `show()`, so a caller that sets attributes afterwards still wins and the existing callers keep working. The class comment needs to say this. For the colour I will resolve it with `ContextCompat.getColor` in both places and drop the suppressions. The now-unused `SuppressLint` import in `RegisterActivity` goes too.

The test should drive the real flow. It waits for the dialog holding `tv_confirm_dialog`, finds the 确定 view in the decor view, and reads its location in the window. The window's width must be at least half the display. 确定 must have a non-zero width, and its left and top must be at or past zero. Its right and bottom edges must be at or within the window's width and height. The failure messages should print the numbers so a layout regression is easy to read. Tapping 确定 must leave the register activity finishing, and after that the login screen signs in with the new account.